The players of both line-ups never show on the pitch, because they are not part of the node set the drawing layers now collect from. The home positions in the formation can only be set by building the whole eleven again, so they cannot be placed anew on their own. A keeper's save is counted in the wrong side's statistics. And picking the nearest player can pick the one who has just struck the ball, so he takes it straight back. The match should draw every player, count saves correctly and let a struck ball get away.

Right now lineUp builds each AiController from the team's member header, sets homeX and homeZ from computeLayout, scaled by facingSign, and then works out its skill level before calling reset on the token. Nothing adds the tokens to ControlNode.allNodes. The reworked EntityLayer.update draws only the nodes in allNodes whose layer matches, plus the nodes attached to the layer, so these players would probably be missed. I add each token to allNodes when I create it. I also move the home placement into its own method, placeHomes, that only rewrites homeX and homeZ on the existing tokens. That way it can be run again when facingSign changes without creating a new set of controllers and adding duplicates to allNodes. The reset call goes away with this, so I still need to check that the tokens get reset somewhere else before kick-off.

In the keeper code, a save by the keeper after an opponent's strike currently increments this side's registry.marker. Token now uses marker to count passes, left to count shots and depth to count clearances. So I book the save as partner.registry.top instead, on the side whose attempt was stopped, and keep the sound as it is.

The nearest-token search skips stunned players. It should now also skip the player who is model.cursor.lastAttacker while the cursor's weight is 20 or more. That matches Token.canTake, so control does not hand the ball straight back to the player who kicked it. A test should check that a freshly struck ball does not select its kicker, that he becomes selectable again once the weight drops below 20, that placeHomes mirrors positions when facingSign flips, and that each token sits in allNodes exactly once.